The real-name auth dialog still depends on the old `text.StringUtils` helper and the `widgets.AppText` composable from outside the app's own UI packages. It should use the app's own text composable, which renders in the app font, and plain Kotlin checks. The dialog's behaviour must not change.

RealNameAuthDialog imports `widgets.AppText` and uses `StringUtils.isEmptyOrNull` to gate the confirm button. That button is enabled only when `loading` is false and both `userName` and `idCard` are non-empty. Both come from `rememberSaveable { mutableStateOf("") }`, so they are non-null Strings and the null half of `isEmptyOrNull` never applies. Kotlin's `isNotEmpty()` does the same job without the dependency. I deliberately do not switch to `isNotBlank()`, even though it is tempting: whitespace-only input would then stop enabling the button, and that is a behaviour change. The comment says no length check is applied, and that stays true.

The new `app.ui.text.AppText` takes text, modifier, color, fontSize, fontWeight, fontFamily, lineHeight, textAlign, maxLines, overflow and style. I still need to check each call site in the dialog against those parameters. A test should pin that confirm is disabled while loading or when either field is empty, and enabled once both hold at least one character.